Video calls pick their codec from the wrong configured list. The video codec list is currently built from the general codecs array instead of the video-specific one, so calls may negotiate or send an unsupported codec. A video call should send the negotiated H264 or VP8 codec and free its channel when it ends.

When `codecList` is null, `VideoCodecList` builds it by calling `CodecConfig.loadCodecs(ArrayIds.CODECS)` and turning each `Codec2` into a video codec. The existing comment warns that `valueOf` is case-sensitive and throws `IllegalArgumentException` for any mime name other than "VP8" or "H264". Loading from the general codecs array is probably the cause: that array likely holds audio entries, which either break the mapping or fill the list with the wrong codecs. The video-specific array, `ArrayIds.VIDEO_CODECS`, is the right source. I'll also make the field `ArrayList<VideoCodec>` so the element type is checked when it is used.

I still need to confirm that `VIDEO_CODECS` exists and contains only mime names `valueOf` accepts. The engine setup that consumes this list may need changes too. The test should run an H264 call on the channel, check that `GetSendCodec` reports `VideoCodec.H264_PT`, and check that it returns -1 after `close`. It should then confirm that a VP8 call reuses the same channel and sends `VP8_PT`.